When a saved transfer-service request is reopened on the applicant screen, the yes/no owner checkboxes show the saved answer. The fragment's own owner flag does not pick it up, so unless the user clicks a checkbox again, the form acts on a stale value. The flag should match what was loaded.

When the fragment restores an existing serviceRequest, it copies fields such as the mailing parish into transferServiceApplicantViewModel. It then sets yesCheck1 and noCheck1 from applicationFields.isOwnerOfProperty. The comment there says isOwner is changed only by the yesCheck1/noCheck1 clicks. So after a load, the boxes can show "yes" while isOwner still holds its initial value. Any later logic that reads isOwner, probably validation or building the request, then disagrees with what the user sees.

The simplest fix is to assign isOwner from isOwnerOfProperty in the same restore block, right before the checkbox branch. I won't rely on setting isChecked to trigger the click handlers: click listeners don't fire on programmatic changes, and I don't want the display to depend on side effects. The click handlers still change isOwner when the user toggles afterwards. I'll reword the comment to match.

A test should load a request with isOwnerOfProperty true, and another with it false, and check that isOwner matches without any clicks.